The jar builder damages data in several cases. Files given by an absolute path, or by a path beginning with "../", lose the start of their directory in the archive entry name. Manifest sections with non-ASCII text, such as a vendor name with an umlaut, come out garbled: the input is read in the platform charset and only the low byte of each character is written. A filter line with a broken pattern is still applied. A missing input file leaves a half-written archive behind. Several files also stay open after errors. Entry names, manifest text and filter handling should be correct, and failures should leave no debris.

I start with how entry paths are built for directories and single files. The parent path is cut at the last File.separator. Then up to three characters are trimmed: one leading ".", then one leading backslash, then one leading slash. This suits "./classes", but it breaks other paths. An absolute "/home/x" loses its leading slash. A path "../x" loses its first dot and becomes "./x". The trimming cannot tell a current-directory prefix from an ordinary leading dot or a root separator. The fix is to strip only the exact prefix "." followed by File.separator, and to leave every other path as it is. I use File.separator rather than checking both slash kinds, because the parent path comes from File.getPath() and uses the platform separator. The same rule applies in both places where a FileListElement gets its path. The test can add an absolute directory and a "../<cwd>/..." file, and check that both come out with their paths unchanged.

The manifest has two encoding problems. It is read through an InputStreamReader without a charset, so it depends on the platform default. It is written through StringBufferInputStream, which keeps only the low byte of each char, and the entry size is set from the character count. I read the file as UTF-8 and write it as UTF-8 bytes through a ByteArrayInputStream. Then available() returns the byte length, so setSize matches what is actually written. This also removes the deprecated class. A manifest line such as "X-Vendor: Müller" should come back byte-for-byte in the test's expected manifest.

Next, filter compilation. When compiling a pattern throws MalformedPatternException, the code prints the error and then keeps going as if the filter were valid. It then matches with whatever the pattern variable holds. I want the broken filter skipped instead, so the catch continues the loop. A test filter line such as "+ ( .*" should have no effect, so the expected set of entries stays the same.

The rest is about cleanup on error paths. When a filter line has an odd number of pattern tokens, a FilterSyntaxException is thrown and the LineNumberReader is left open. I close it first. getLineNumber only reads a counter, so it still works after the close. The manifest reader and the stream used to compute digests are never closed either. When addEntry hits an IOException, it leaves p_file open, so I close it in the catch and ignore any second failure. A FileNotFoundException for a plain file already ends the run. Right now it leaves an unfinished archive on disk, so I close dest and delete p_jarFile before returning. I keep other IOExceptions as they are, so they still skip only that entry.

Some edge cases need care. Deleting the jar only makes sense after dest is closed, otherwise the delete probably fails on some platforms. Swallowing the exception from close() is deliberate, because the original error has already been reported. The CRC is still taken from an empty CRC32, the same as before. I leave that alone, since it is not part of this problem.

The tests should check several things. Absolute and "../" entries keep their full names. The total entry count grows by exactly those two. The manifest round-trips non-ASCII text. A malformed filter changes nothing. The existing expectations for "./" and relative paths should still hold.